In the demand list, once the last page has loaded, pull-to-refresh (including refreshing after editing the search keyword) never turns load-more back on. Users cannot page past the first page of fresh results. After a refresh, loading more should work again until the server reports the last page.

When the response's data says isLast(), the success handler calls mSmartRefreshLayout.finishLoadMoreWithNoMoreData(). That puts SmartRefreshLayout into its no-more-data state, and the state is sticky. Our onRefresh resets page to 0, re-reads keyWord from mEtSearch and sets refresh = true, but it never clears that flag. The result is that any list which once reached its end stays locked. A new search with a different keyword can have many pages, yet the user still cannot load past page one. The comment next to the isLast check even admits that onRefresh never resets.

The fix is to call mSmartRefreshLayout.resetNoMoreData() at the start of onRefresh, before the request is sent. I prefer this to resetting inside the success callback. That way the flag is clear before a new load-more can start, and a failed refresh does not leave it stuck. If the refreshed first page is itself last, the handler sets the flag again. I will reword the comment to match. The same sticky pattern probably exists in the other list screens that use this refresh layout, so they need the same fix. Each also needs a look in case one drives a differently named layout, such as a comment list. A test should load through to the last page, refresh, and then check that load-more fires again.